In the sticky-header drawing of SectionItemDecoration's onDrawOver, a local boolean called `flag` records whether the canvas was saved and translated, so it must later be restored. The name says nothing about its purpose. Rename it so the save/restore pairing reads clearly, with no change to behaviour.

Right now onDrawOver takes the first visible position's tag and its child view. When that row is the last of its group and its bottom (height plus top) is less than mSectionHeight, the code saves the canvas and translates it upward so the header slides off with the row. It sets `flag` to true in that branch. After drawing the header text it checks `flag` and calls c.restore(). The boolean exists only to pair the save with the restore, and `flag` hides that. I'm renaming it to `shifted`, which describes the state it tracks: the header was moved up. I keep the boolean rather than always calling save/restore, because that would change behaviour, and this is meant to be a pure rename.

The variable is local, so no other code is affected. I'm leaving alone the possible null from findViewHolderForLayoutPosition that the existing comment mentions, and the Log.e call. No new test is needed. Existing drawing behaviour should stay identical: the header is translated only when the row's bottom is less than mSectionHeight, and restore is called exactly once after each save.